In the live-TV settings dialog, the Source and Subtitles Language pages do nothing useful. The Source page lists no rows at all, even when the playing channel has several stream sources. Picking a subtitle track there neither switches the track nor is remembered for that channel. Viewers need the Source page to list the current channel's sources, mark the one now playing, and switch playback when another is picked. Choosing a subtitle should select that track and keep its language for the channel. Otherwise a dead stream or an unwanted subtitle can only be fixed by leaving the dialog.

Right now `liveSources()` on the activity returns an empty list, so the Source page has nothing to show. The dialog does expose `sourceCallback` and `subtitleCallback` slots, but the click listener that builds and shows the dialog probably sets only the setting, menu and display callbacks. A chosen row therefore goes nowhere. The data is already available: `ChannelManager.getInstance().currentChannel` carries `getSources()`, each with a subtitle and an address, and the activity tracks `currentUrl`. Subtitles live in `state.liveSubtitles`, and `selectTrack` already switches between them.

I'll build the rows from the current channel's sources, using a `Source` for each one. A row is marked selected when its address equals `currentUrl`. I also guard against a null channel or a null source list. I'll put the two callbacks on the activity as `TabType` fields, `sourceSwitch` and `subtitleSwitch`, so the dialog wiring can simply assign them. For the source switch, I find the index whose address matches the chosen row and call `ChannelManager.play(channel, true, i, CHANNEL)`. That index-based call is the path playback already uses, so there is no need to start the URL some other way. The source switch doesn't null-check the channel, on the assumption that the page can only offer rows when a channel with sources exists. The subtitle switch selects the track by its index in `liveSubtitles` and records `getLanguage()` in `subtitleLanguages`, keyed by the channel id as a string, but only when a channel is present. Both return null.

The dialog-opening listener has to assign both callbacks. Tests should cover both paths. For sources: clicking "backup" on a channel served locally leaves `currentUrl` on that source's address. For subtitles: clicking "English" stores "en" under "7". The existing no-callback test now needs to clear `sourceCallback` explicitly, because the wiring sets it.